The boolean `isWifi` on the factory methods such as `OddFactory.createOddData` has nothing to do with Wi-Fi. It decides whether the network is preferred over an existing cache hit. The misleading name invites callers to pass the wrong value. Rename it consistently across all the data factories, and keep their behaviour the same.

In `OddFactory.createOddData`, when the flag is true, the code uses `OddJobDiaskSource` only if `SystemUtil.isNetworkAvailable(context)` is false and `objectCache.isCached(key)` is true. When it is false, any cache hit is used. Nothing in that path checks for Wi-Fi, so `isWifi` describes a likely caller's intent rather than what the parameter controls. `preferNetwork` names the actual rule. I am keeping a boolean instead of inventing a policy enum, since the other factories (Home, User, Common, Pay, Cash, Wallet, News, Recharge) share the same shape and only need the rename plus a Javadoc tweak. While in NewsFactory, its private `createOddStore` is clearly a copy-paste name and should become `createNewsStore`.

This is a rename only. Call sites that pass arguments positionally don't change, and the branching logic must not be touched. The Chinese comment in OddFactory should say `preferNetwork` too. A test should pin down the selection: with the flag true, the disk source is chosen only when offline and cached. With it false, a cached key returns the disk source even when online.